The location service registers a settings observer for power-saver changes and never unregisters it, so the observer outlives the service after it is destroyed. Also, when a geocoded address contains only a country, the formatted address begins with a stray comma. The observer should stop with the service, and addresses should never begin with a separator.

Right now the content observer on Settings.System.CONTENT_URI is created inline as an anonymous ContentObserver. It is passed straight to registerContentObserver with nothing holding a reference, so onDestroy cannot unregister it. The content resolver keeps it alive, along with the service it captures, and it keeps firing onChange through the handler after the service is gone. I'll keep it in a field, powerSaveObserver, assigned right where it is registered. Then onDestroy can call unregisterContentObserver next to the existing unregisterReceiver for providerReceiver. Registration looks like it happens unconditionally in the setup path, but I still need to check that it always runs before destroy, since unregistering a null observer probably throws.

In the address builder, the country branch always puts ", " before the name. If no earlier component was appended, the result starts with a comma, and trim() does not remove it. I'll add the separator only when addressBuilder already has content. A test should check a components list that holds only a country, and one with a locality and a country, to confirm both format correctly.